The news ticker always reads from a fixed address built into the game, so it cannot be pointed at a real news source without rebuilding. The news address should come from a News-Url setting, like the server and login settings do, and settings the player stored earlier should already be in effect at startup. Startup should also stop showing its own "lost connection" box on top of whatever the connection attempt reports.

Today startApp reads Game-Server and calls NetworkManager.connect only when the address is non-null. If the address is missing or the connect fails, it shows Strings.errorTexts[0] through Launcher.showMessage. The news address sits as a literal in Strings.newsTexts[0][0], and nothing reads stored settings before the setting lookups run. I want to load the stored settings first, then copy News-Url into newsTexts[0][0] when it is present. I am also emptying that default in Strings so no built-in address remains. When the setting is absent the slot stays empty, and the ticker should probably treat that as "nothing to fetch"; I still need to check that.

I am dropping the null guard and the extra error box from startApp. The connection texts already include a failure message, so connect probably reports failure itself. I still need to confirm that connect copes with a null address and that some message still reaches the user on failure; I must not leave a silent failure. The login and Session step still runs only on success. A test should check three things: News-Url lands in newsTexts[0][0], a missing Game-Server does not crash startup, and stored settings survive a restart.